Sneak-using the Night Strike should jump the world to night. Today it works only on the first in-game day. On any later day the time is already well past 13000, so nothing happens and the 12000-tick cooldown is spent for nothing. It should bring night on whatever day it is used.

The loop compares the absolute world time, `method_8532()`, against 13000. It advances the server time 27 ticks per pass and sets the level-info flag from `method_8532() > 13000`. Once the world is past its first day, the absolute time is above 13000, so the loop never runs and nothing changes. The fix is to compare time of day. I take the start of the current day as the time minus its remainder modulo 24000, then compare the time minus that start against 13000 in both the loop condition and the flag.

I keep the day start fixed before the loop. Recomputing the modulo inside it could wrap. I also keep the 27-tick stepping, so the only change is the reference point. Stepping by 27 means the time can overshoot 13000 slightly but stays well within the same day. A test should set the time to 24000 + 5000, sneak-use the item, and assert the time lands at 37000 or later and below 48000.